Large photos opened in the editor must be decoded at a reduced size. Today the reduced size depends on how the decoder interprets a sample-size hint, which the legacy-graphics test setup probably does not apply. The wanted outcome is exact, predictable decoded dimensions on every host.

In onHeaderDecoded I force the software allocator and pass BitmapSizeUtils.calculateInSampleSize's result to setTargetSampleSize. That leaves the final dimensions to ImageDecoder: it may round them its own way, and a shadowed decoder under legacy graphics probably ignores the hint. The tests are moving off native graphics and pixel checks to a custom decoder shadow and checks on what a render drew from. Once they stop reading pixels, the decoded size is the main thing they can verify, so it has to be pinned down. I will compute the width and height myself, divide each by the sample, and call setTargetSize. The size is then stated outright, with no hint to interpret.

Integer division truncates. For odd sizes the result can differ by one pixel from what the platform's sample-size path gives. If sample ever exceeds a side, that side becomes zero and setTargetSize would reject it. I still need to check that calculateInSampleSize cannot return such a value, and that it never returns zero. A test should decode a JPEG of known size through the activity and check that the resulting bitmap is exactly width/sample by height/sample.